A message card rendered without button or text colours crashes, and a powered-by badge colour given as a name such as "red" throws instead of falling back. Uncoloured messages should render their text normally, and unreadable badge colours should fall back the way other invalid values do.

In SurveyCardView the message branch calls Color.parseColor on buttonColor and messageTextColor unconditionally. A message with only text and no colours probably reaches those calls with null and fails. I'll wrap each use in a null check so the next button and arrow keep their default look when no colour is set. In PoweredByHelper only the length is checked. "red" expands to "rreedd", passes the six-character check, and then substring(...).toInt(16) throws NumberFormatException. I'll add a toIntOrNull(16) test to the same condition so non-hex input falls back to white, just as wrong lengths and 8-digit alpha do, and update the comment to match.

In the card tests I'll render SurveyParameters(MESSAGE, "Plain") and check that the last card's renlera_message_text reads "Plain". I'll also assert that text("red") gives the same clear result as the white and alpha cases, and rename the test so it covers the uncoloured message.